The fragments, including HomeFragment and the Recent, PointTable, More and Match screens, reach their host activity through a call named getLifecycleActivity(). That is not the usual way an Android Fragment gets its activity, and it probably does not resolve here, which holds up building the app.

Every place these fragments need the activity should work through the standard Fragment API. That covers reading the shared preferences, loading and showing interstitial ads, opening the news details screen, and closing the app from the error dialog. Their current behaviour should otherwise stay the same.

Today HomeFragment calls getLifecycleActivity() in several places. It uses it to open the "com.welnotro.crickapp" preferences in subContentView, as the context for InterstitialAd.load and KeyLog.mInterstitialAd.show, as the source of the Intent to HomeNewsDtlsActivity in goToDetails, and to finish the activity from the error dialog's "OK" button. It is unclear why that name is used. As far as I can tell it is not a method the Fragment base class provides, so the calls probably fail to resolve. The same pattern repeats across RecentFragment, PointTableFragment, MoreFragment, MatchFragment and probably other files still to check.

I am swapping each call for getActivity(). That is a one-for-one replacement, and the surrounding logic stays exactly as it is. I considered requireActivity() and requireContext(). They would turn a detached-fragment case into an immediate exception rather than a null, which changes behaviour in a sweeping edit that is meant only to restore the build. So I am keeping the change minimal and consistent across every fragment instead of mixing styles.

The edge case I am aware of is that getActivity() can return null once the fragment is detached. That could happen in the dialog's click handler or in an ad callback that fires late. This change neither introduces nor addresses that; it deserves a separate look. Verification should confirm that no getLifecycleActivity() call remains anywhere and that the project compiles. It should also check that the preferences still come from the same named file, and that tapping a news item still opens HomeNewsDtlsActivity with the url, img and title extras. Finally, the dialog's OK or Close button should still finish the host activity.